The captcha dialog and its view model are imported under aliases (CaptchaService, CaptchaViewModel) in the DI module. The aliases hide the real class names and make the scope definition misleading to read and search. The module should refer to the classes by their real names.

Right now the module imports captcha.ui.CaptchaVerificationDialog as CaptchaService and captcha.ui.CaptchaVerificationViewModel as CaptchaViewModel. It then declares a Koin scope keyed on the dialog with a viewModel definition that builds the view model. The behaviour is correct. The trouble is the names. "CaptchaService" suggests a service rather than a dialog. Anyone searching for CaptchaVerificationDialog or CaptchaVerificationViewModel won't find this scope declaration by name, and the comment repeats the misleading aliases.

I'll drop the aliases and use the real class names in the scope type, the constructor call and the comment. The scope type and constructor arguments stay the same, so the Koin graph shouldn't change. Other places that may use the same aliases still need a look. A test that resolves the view model from a dialog-scoped Koin scope would confirm the wiring still works.